The reward video adapter currently writes data it parses during loading back into the position config item it was handed. Five string values read from the JSON response, and the ad unit id taken from the extras, overwrite fields on that shared config object. Other code that reads the same config can then see per-load values it never asked for, and stale values can carry over into later loads. The adapter should stop mutating the config item. The parsed values should still be kept and reachable for later steps, and the extras ad unit id should apply only to this load.

Right now, when `jSONObject` is non-null, the adapter calls `setPrefix`, `setToken2`, `setUnit`, `setNickname` and `setSignature` on `positionConfigItem`. Each value comes from `jSONObject.optString(..., null)`, so a missing key writes null. This happens in two places: once inside the `catch (Throwable th3)` handler and once in the normal path after it. Later, in the extras handling, a `String` value pulled from `extras` is pushed into `positionConfigItem.setAdUnitId`. Because the config item is an input to the adapter and is probably reused, these writes turn one load's response into state that every other reader of the config sees.

I want the five parsed strings to go to a dedicated holder instead. `AdDataStore` gets `storeFirst` through `storeFifth`, with one slot for each former setter in the same order, so nothing downstream gets the values mixed up. I considered copying the config item and mutating the copy. That would still make the config object carry response data, and every caller would need to know about the copy. A separate store keeps the config read-only from this adapter's point of view. The store has to accept null, since `optString` defaults to null and the old setters got null in that case too. Both the catch-handler block and the normal block must change together. If I update only one, the fallback path would keep mutating the config.

For the extras value, I assign it to `adUnitId` rather than the config. That name has to be in scope where it is assigned and declared with a suitable type. I still need to check whether later code in this method, or code elsewhere, reads the ad unit id back from `positionConfigItem`. If so, it must read `adUnitId` instead, or it will see the unmodified config value. The `instanceof String` guard stays, so non-string extras are still ignored. The elapsed-time calculation after it does not change.

A test should run a load with a populated JSON object and check that the config item's prefix, token2, unit, nickname, signature and ad unit id keep their original values. It should also check that the five stored values match the JSON, including null for absent keys, on both the normal and the throwable path. Finally, it should check that a non-string extras entry leaves `adUnitId` unchanged.